The catalogue app crashes if you leave a list screen before it has finished loading. For example, you might open the collections, a collection's sub-collections or a sub-sub-collection and then quickly go back or pick another drawer item. The background load still finishes its work after the screen has gone, and at that point it fails. Leaving a list mid-load should simply be harmless, and the app should carry on normally afterwards. A related problem: tapping a collection that has no sub-collections should show an empty sub-collection list instead of misbehaving.

SubCollectionListFragment builds its list in a loader. In onCreateView it sets up the bold font and an empty listItem. The loader's background step then calls getSubCollections, runs initListItemWithListSubCollection, and builds a ListViewNormalAdapter from getActivity(). Each database method creates an OmegaSQLiteHelper with this.getActivity(). The item-building code looks up drawable ids through this.getResources() and this.getActivity().getPackageName(), then decodes the bitmap through this.getResources(). Every one of these calls assumes the fragment is still attached to its activity.

The loader can outlive that attachment. If the user backs out or switches drawer rows while the work is running, the fragment leaves the activity. From then on getActivity() returns null, so the helper and the adapter get a null context and getPackageName() throws. The fragment's own getResources() probably throws as well, because the support fragment needs an attached host to reach resources. All of this happens on the background path, so the app dies just after the user has already moved on. CollectionFragment and SubSubCollectionListFragment follow the same pattern, so they need the same treatment.

The code offers a few ways out. I could check isAdded() before each access, but the fragment can detach between the check and the call, so that is a race and not a fix. I could cancel the task when the view goes away, but work already inside a database query or bitmap decode still continues, so cancelling alone does not stop the null access. I could hold the application context instead, but the adapter inflates rows and should keep the activity's theme. So my plan is to capture the activity once, in a private Context field, while it is guaranteed to be there. Every later step of the loader uses that field, and the resource and package lookups go through the field as well, never through the fragment. The field keeps the activity alive only until the short load ends, which I accept. onCreateView is the right place to set it: the comment there already says the font and list are prepared before onActivityCreated starts the loader, so the context belongs in the same spot, and the comment should mention it too.

There are edge cases. The step that hands the finished adapter to the list runs after the fragment may be gone, and I still need to check that it does not touch a missing view. The test comment notes that the list fades out before it leaves the activity, so timing around the transition matters. CollectionFragment now also opens this fragment when a collection has zero sub-collections, because its condition changes from more than one to anything but exactly one. In that case the item loop sees an empty list, and the adapter should simply report zero rows. That path does not call getSubSubCollectionsForSubCollection or look up drawables at all, which is fine.

SubSubCollectionListFragment and CollectionFragment get the same field, set in their onCreateView, with their helpers, adapters and drawable lookups switched to it. Keeping the same comment on each field states the reason once per class.

The tests should hold the background tasks, leave each level of list while its load is held, then release the tasks and check that navigation still works, ending on the Meridian sub-collection list. A second test should insert a collection with no sub-collections, tap it, and check that the sub-collection list opens with a count of zero.